The tag view's layout manager is configured through calls to single-letter methods (d, c, g, e) whose meaning can't be read from the call site. The layout setup should state plainly which flexbox property each value sets, so the tag layout is easy to read and maintain.

In initView, TDTagView builds a TagLayoutManager and passes four integers through d(1), c(0), g(0) and e(0). Nothing at the call site says what these mean. The values, along with the FlexboxItemDecoration used just below, suggest a flexbox-style manager: the call with 1 is probably the wrap mode, and the three zeros are probably the direction, item alignment and content justification. So I'll switch the calls to setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0). The same values reach the same settings, so the tags should lay out exactly as they do now.

This depends on TagLayoutManager, or its parent, exposing those named setters. I still need to check that each name is bound to the same behaviour as the letter it replaces, because pairing c with direction or g with align-items is an inference. Any other callers of the letter methods need the same update. A rendering check should pin down that the tags keep wrapping across rows, run in the same direction, and keep the same alignment and justification.